When a preference value such as a floor height of 2.3 is loaded into a two-digit spinner, it sometimes shows one step too low (2,29 instead of 2,30). Binary floating-point multiplication lands just below the whole number, and the result is cut off. Spinners should show exactly the decimal value that was stored.

Right now getValueForSpinner multiplies the double by Math.pow(10, digits) and casts it to int. For 2.3 with 2 digits the product is 229.99… rather than 230, and the cast cuts that down to 229. setValueForSpinner repeats the same arithmetic inline, so the spinner selection is off by one step. Rounding with Math.round would fix this case, but it would change the documented truncate-toward-zero behaviour (12.345 with 2 digits gives 1234, and -1.5 with 0 digits gives -1). So I build a BigDecimal from Double.toString(d), which keeps the short decimal form, shift the point right by digits, and take intValue. That still truncates toward zero, but it works on the decimal digits the user sees rather than the binary value.

I also make setValueForSpinner delegate to getValueForSpinner so that the two can't drift apart again. A test should set floor height to 2.3, open CalculationParameterPreferencePage, and check that the spinner reads back 2.3. The existing 1.1 and 3.0 assertions should still pass.